On Windows, the generated HTML documentation builds classifier and package paths with backslashes. Those paths serve as page file names and as link URLs, so links such as href targets end up holding backslashes and the output varies by platform. Qualified paths should always use forward slashes, giving identical, valid links on every platform.

Right now the classifier's "htmlQualifiedPath" action joins the package's "htmlQualifiedPath" and the classifier's "htmlName" with File.separator. The package version of the action joins its owner's path in the same way. So a path "a/b" plus "C" gives "a/b\C" on Windows. The filename and ahref actions both reuse this value. The PackageFrame filename also appends java.io.File.separator on its own. As a result, on Windows the href values carry backslashes, which is wrong for a URL. I'll use a literal "/" in both htmlQualifiedPath actions and in the PackageFrame filename, and drop the java.io.File imports that are no longer used. Java file APIs accept forward slashes on Windows too, so one form can serve as both the file name and the link. That is simpler than keeping two separators and converting between them.

The comments in the Overview filename and ahref actions describe the platform separator, so they need updating as well. PagesTest currently rewrites expected paths with File.separator. It should instead assert plain "shapes/geo/Circle.html" and "shapes/geo/package-frame.html". It should also check that the frame links to the exact PackageFrame file name.